In-app push handling has three faults. A time-limit setting with an empty half, such as "08:" or ":", can crash instead of being treated as no limit. A message with no mode can crash the dialog logic. Showing a new in-app dialog leaves the old one open, and closing it later can reshow it or wipe the new message's cached payload.

In the time-limit check, `limitStr.split(":")` drops trailing empty strings. So "08:" gives a one-element array and ":" gives an empty one, and reading `preStr[0]` or `preStr[1]` goes out of bounds. Splitting with a limit of -1 keeps the empty parts, so both indexes exist and the `TextUtils.isEmpty` guards already return true as intended. In the dialog branch, `switch (message.getMode())` on a String probably throws when the mode is null. Wrapping it in `String.valueOf` makes a null mode match no case, which is better than adding a separate null check before every switch.

`showInAppDialog` overwrites `dialog` while the old one may still be showing. Its dismissal listener then acts on the new state: it reshows a dialog or clears the cached payload. Before building the replacement I clear the old dialog's listener with `setListener(null)` and dismiss it, so it closes quietly. I still need to check that `setListener` returns the dialog, so the call can be chained. Tests should cover "08:", ":" and a null mode without crashing. They should also show that replacing a visible dialog leaves exactly one dialog and keeps the new payload cached.